The shop manager screens and fragments still show their toasts through ToastHelper2 from the shared repository view package. They should all use the repository's ToastHelper instead. That way toast display goes through one helper across the app and does not stay split between two near-duplicate classes.

Right now Activity_OrderOfHistory imports com.belsatra.repository.view.ToastHelper2. It calls showToast with a string resource in two places: string_current_no_network when the NetworkType is NONE, and string_network_error in the failure callback before the DynamicBox switches to its exception layout. The sibling activities, the order and balance fragments, and SystemUtil's network check use ToastHelper2 the same way. They pass either resource IDs or plain strings. The goal is to move every caller to ToastHelper.

I am only swapping the import and the class name at each call site. ToastHelper probably offers static showToast overloads for both an int resource and a String, but that still needs checking. If it lacks one, a caller like Activity_Refund, which passes the server message string, would fail to compile. A grep for ToastHelper2 afterwards should find no users outside the library. After that, the existing no-network and network-error paths should still show the same messages.